The wallpaper detail pager activity carries several bits of redundant code that the Kotlin compiler and lint flag. There are non-null assertions on a wallpaper value that is already smart-cast, a `toString()` call on a value that is probably already a string, and an explicit `== true` comparison on a plain boolean. There is also a screen-size query whose result is never read. The warnings should be cleared without changing how the screen behaves.

In the page setup, the full-size image load calls `WallpaperLoader.load` twice, once for the full request and once as its thumbnail, and both calls pass `wallpaper!!`. The value is probably already known to be non-null at that point, so the assertions do nothing and only add noise. Dropping them is fine as long as the smart cast holds. If it does not, the compiler will refuse the call, so it will catch any mistake. In the hide-unlock-panel handler, a `Point` is filled from `windowManager.defaultDisplay.getRealSize`, and nothing after it uses it. The animation uses only the view's own `height` for `yBy`. I'll delete those two lines, and then check whether the `Point` import is still used anywhere else in the file before removing it.

The analytics call passes `wallpaper.url.toString()`. If `url` is a `String`, the conversion is a no-op, so passing it directly logs the same value. I need to confirm the property's type first, because a nullable URL would log "null" today and the compiler would complain after the change. In `onMessageEvent`, `User.isPremium() == true` implies a possibly nullable result. Dropping the comparison only compiles if `isPremium()` returns a non-null `Boolean`, and then behaviour is identical. Nothing here alters behaviour, so no new test is needed. A quick manual check should confirm three things: the image still loads at full size with its thumbnail, the unlock panel still slides away, and premium users still don't see it.